The multiple-choice audio question screen misbehaves in three ways. If the screen is initialized before its question data finishes loading, and it is not set to load automatically, the question never appears once the response arrives. When the prepare countdown runs out and audio starts on its own, the elapsed-time counter does not start, although it does when the user taps play during the countdown. And asking for the audio URL after a malformed or empty response can crash instead of returning nothing. All three should behave consistently so the question shows, timing works and callers stay safe.

In the response callback, the parsed `chooseData` is only validated and shown when `autoLoad` is true. The idea is that `initialize()` does that work later. But if `initialize()` has already run before the network reply comes back, nothing ever shows the data. `initCount` probably records that `initialize()` has been called. So I'll widen the condition to `autoLoad || initCount > 0`. The existing `hasValidData()` branch then handles both valid and invalid bodies the same way it does for auto-loading. I still need to check that `initialize()` cannot also show the data a second time when it sees the data already present.

The countdown handler (message 13) starts playback at -1, calls `startProgressTimer()` and removes pending 13s. It never posts 12, so the elapsed timer only starts later in `onCompletion`. The manual tap path while `preparing` starts 12 immediately. I'll make the automatic path match: obtain `timerMessage` for 12 from the handler and send it. I'll reuse the same `timerMessage` field, so any later cancellation that relies on it still works. I'll update both comments, because they currently describe the old asymmetry as intended. I also need to check `onCompletion`, or wherever else 12 gets posted, so the timer is not started twice and does not count double.

`getAudioUrl()` only checks `chooseData != null`. A parsed but empty or malformed body would throw on `getData()` or `get(0)`. Using `hasValidData()` returns null in exactly the cases the display code already rejects.

Tests should cover four things. First, `initialize()` called before the response arrives on a non-auto-load fragment still sets the question title. Second, after the countdown expires, message 12 is sent exactly once. Third, `getAudioUrl()` returns null for an invalid body rather than throwing. Fourth, it still returns the URL for a valid one.